The Rallaren request classes and their sibling API calls guard against nulls with calls like Intrinsics.d, Intrinsics.b and Intrinsics.a. Nobody can tell what these short names mean without looking them up. We want these guards to use the standard, self-describing Kotlin runtime helper names, consistently across the request classes. A reader should be able to see at a glance which check is a parameter null check, which is an unset-property failure and which is a return-value check.

Today the ManualReclaimRallarenRequest constructor passes each injected dependency (api, gson, networkInterceptor, apiSessionManager, commonParams) to Intrinsics.d with its name. Before it builds the call, the build path calls Intrinsics.b("accountId") or Intrinsics.b("transferId") followed by throw null when either field is unset. The returned call from api.manualReclaimOutgoin… is passed to Intrinsics.a with a source-text label. Where these one-letter names come from is unclear. Their meaning is only visible from usage. I map them to checkNotNullParameter, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull from kotlin.jvm.internal.Intrinsics, keeping every argument string exactly as it is.

I rename in place rather than replace the checks with hand-written null tests or Objects.requireNonNull. The parameter names, the property-name messages and the expression labels all carry meaning, and the standard helpers take them unchanged. The throw null after each uninitialized-property call stays, so the compiler still sees those branches end. Sibling classes get the same treatment: CancelOutgoingRallaren, GoalImageRequest, ReceiveIncomingRallaren and EStatementSearchCall, where the helper is referred to as i. Some of those also switch their import to kotlin.jvm.internal.Intrinsics, so this file's import still needs a look. A test should pin down a few cases. Constructing with a null dependency fails and names that parameter. Building with accountId unset fails before transferId is checked and before any call is made. Building with both set returns the API's call.